The buy screen shows its three price buttons from whatever price schemes were last stored. That store is only filled when the user has passed through the safe-pay usage screen. If BuyActivity is opened another way, for example from the verify screen's "out of checks, go buy" prompt, the buttons can be empty or stale. The stored total count that a purchase is checked against can also be stale. The buy screen should always show current schemes and keep the total current, however it is reached.

Today BuyActivity's setup calls showPriceSchemes(AppConfig.safePayItems) directly. That value is written only in SafepayUseActivity's query callback, and the same callback also writes AppConfig.retryCount from "total". Reaching the buy screen from MessageVerifyActivity's prompt skips that query. The buttons then render from whatever was there before, possibly null, and retryCount may not match the server. I want BuyActivity to call RealnameApi.queryRealnameService itself and render the schemes in onSuccess. I could copy the parsing into BuyActivity, but then two screens would parse the same reply. Instead I move it into one static helper on RealnameApi, keepServiceInfo. It sets retryCount and parses price_scheme into PageRange[], and it keeps the previous array if parsing throws IOException. SafepayUseActivity then calls that helper and drops its own AppConfig and IOException imports.

One edge case is that showPriceSchemes runs only after the reply arrives, so the buttons start out blank. Tests must wait for the text rather than assert right away. The existing purchase test needs that change too. I'll reset AppConfig.safePayItems to null in the test setup so that no earlier test leaks schemes into this one. A new test goes from the prompt with zero checks left to BuyActivity. It waits for the second button to read "300次\n（240.00元）" and asserts retryCount is 10. That test replaces the old one that only checked the activity started and the prompt was finishing.